The lookup-field test for the service call form still names the call's description attribute by an old object id. It has to use the id the service call entity now gives its description, so the test addresses the real attribute and keeps passing.

The test sets DESCRIPTION to 100052L. It then builds the "Service call" AppFormInfo on SERVICE_CALL 563019801L with DESCRIPTION and CI as its fields. The description attribute of the service call now probably has the id 556335107L, and many other tests that name it are moving to that value. So this form most likely points at an attribute the entity no longer has under that id, and the form or its lookup could fail for a reason that has nothing to do with the CI chooser.

I'll change only the literal and keep the constant local, the same way the sibling tests do, rather than pull it from a shared class. CI stays at 100062L, and the form id 100091011L and CALL stay the same. STATUS is moving too elsewhere, but this test doesn't use it. The test should still show that the item picked in the chooser becomes the CI field's value on a form whose description field resolves.